The default data loader closes its reader and input stream in two separate places: once inside the error handler and again after a successful parse, where the closes have no null checks. The cleanup should happen in one place for both paths, with unchanged results: an empty list on a parse failure, and the parsed list otherwise.

Right now, when parsing top_menus fails, the catch block closes reader and ins. Each close has its own null check and its own swallowed exception, and then the method returns Collections.emptyList(). On success the code falls through to a second try that calls reader.close() and ins.close() with no null checks and ignores any error, so top_menus is still returned. The two cleanups do the same job in slightly different ways, and keeping both correct is easy to get wrong.

I'll move the cleanup into a finally block with null checks on both resources inside one try that ignores close errors. The catch then only returns the empty list. The finally runs before that return and before the normal return of top_menus, so both outcomes stay the same. One difference: with a single guard, an exception from reader.close() now skips ins.close() on both paths. Before, the error path closed each resource independently. A test should check that a parse failure returns an empty list, and that a close failure still returns the parsed list.